Home counts how long the app is used each day so the daily total can be checked against a one-hour limit. Nothing in the home checks test covers this count. A likely failure is counting the same session twice: once when home goes to the background, and again when it is closed afterwards. That would inflate the day's total and could trigger the limit early. I want a test that proves a backgrounded home adds its seconds to the day's total, and that closing it afterwards adds nothing more.

HomeChecksTest currently covers what home checks and shows by itself when it opens: server notices, service terms, an unsent draft, and the bind-success popup. It says nothing about the usage counting that MainNewActivity probably does through PreferenceKV's teenagersTime. I think the elapsed time is added when home stops, and there may be a second write on destroy. I still need to read the activity to confirm both paths. The risk is a background-then-close sequence adding the same seconds twice. A test is the cheapest way to catch that now and to guard it later.

I'll start from a clean state. I set teenagersTime to 0 and clear teenagerOneHour to an empty string, so the day's hour counts as not reached. That probably keeps any limit prompt from interfering. Next I build and set up the activity and advance the main looper by three seconds. Then I pause and stop it. I won't assert exactly three seconds, because I'm not sure which clock the activity reads or how it rounds. Asserting only that the stored total is above zero is robust and still shows the background path counts. I capture that value, destroy the activity, and assert the total equals the captured value. That pins "counted once" without depending on the exact number.

No production code needs to change for this. Besides the new test, I'll extend the class comment so it says the test also covers the day's use that home counts. I'll also import PreferenceKV. If the assertion after destroy fails, that shows the double count exists and needs fixing in the activity. Either way, the test states the intended behaviour.